The Google Play purchase provider logs through a helper imported from `w.a.a`, with calls like `a.d.a(...)` and `a.d.b(...)`. Nothing in these names says which log level is meant or where the output goes, so the billing logs are hard to read, filter or route. The project's standard logger is Timber, and other code already uses it. The billing provider should log through Timber with clear levels: errors for failed responses and exceptions, debug for routine status. The message text and the purchase and connection callback behaviour should not change.

The provider imports `w.a.a` and calls `a.d.a(exception)` with a freshly built `RuntimeException` in several places. These are a null purchase in `onPurchasesUpdated`, a non-OK response code, a failed `purchaseProduct`, a failed setup or disconnect in `startServiceConnection`, and a null `billingClient`. It also calls `a.d.a(String)` for the "Start service connection response" line and `a.d.b(String)` for "Google billing service not connected!". The letters say nothing about severity, and `a` is used both for exceptions and for a plain status string, so a reader cannot tell the level at a glance.

I'll infer the meaning of each call from how the same helper is used elsewhere. `d.a` with a string carries success and status messages such as "Active sequence item successfully completed", so that becomes `Timber.d`. `d.a` with a throwable is error reporting, so `Timber.e(exception)`. `d.b` carries failures like "Error refreshing purchases!", so `Timber.e`. By the same reading, `d.e` becomes `Timber.w` and `d.c` becomes `Timber.i`. I could wrap the old helper in a named facade of our own instead. But Timber is already the project's standard logger, so calling it directly avoids a second layer.

Edge cases. `Timber.e(Throwable)` logs the exception with no separate message, which matches the current single-argument calls. The odd quote and newline fragments inside the exception messages stay exactly as they are, so log text doesn't shift. Timber only emits output when a tree is planted. Whether the old helper behaved the same way with no tree still needs a look. In `onBillingServiceDisconnected` there are two error logs, the message and then the exception, and I'll keep both. Every callback invocation (`purchaseListener?.onPurchaseError2(PendingState)`, `serviceConnectionSuccessCallback`, `callback(result)`) stays where it is.

The same helper is called across many other classes: the authentication presenter, the badge loggers, the deep link receiver, the refresh and logout loggers, the course callbacks, the daily action reminder and the SKU details listener. They all need the same level mapping, and I should search for any remaining `w.a.a` references before considering the migration complete. A test should plant a recording Timber tree and drive the billing state listener's failure and disconnect paths. It should assert ERROR-priority entries, including one carrying a `RuntimeException`. It should also check that a successful setup produces a DEBUG entry and that the connection callbacks are still invoked.